The row adapter used by the declined-by list only works when its screen is the declined-by fragment. The sent list has to duplicate all of its row-binding code. The same rows should be reusable from other screens, with the declined-by screen still able to open its send-interest dialog from a row.

Right now ByListAdapter's constructor takes a DeclinedByFragment and an ArrayList. Its rows call back into that exact fragment to open sendInterestDialog. That hard coupling is why SentListAdapter carries its own copy of the inflate, age, income and city binding logic rather than reusing the adapter. Instead of adding more concrete fragment types to the constructor, I'll have the adapter depend on a small functional interface. It will only say "open the send-interest dialog for this id". I'll widen the list parameter to List and make the class open, so SentListAdapter can subclass it and pass a no-op sender, since its interest is already sent.

DeclinedByFragment then implements that interface, and its existing sendInterestDialog becomes an override. SeenListFragment gets the same treatment. The adapter drops its import of DeclinedByFragment. A UI test should check the full path: after one member rejects my interest, the declined-by tab (index 3) shows exactly one row, and that row contains her name.